In MyFragment, the private helper that turns the padded birthday string into epoch milliseconds is named `data`, and its local is `l`. Neither name says what they do. I'd like them renamed so the birthday-saving code reads clearly, with the parsing and fallback behavior left exactly as it is.

At present `data(String time)` builds a `SimpleDateFormat` for "yyyy年MM月dd日" with `Locale.CHINA` and starts a local `l` at `DateUtils.getCurrentDate()`. It then tries to parse the string and overwrite `l` with the parsed time. It returns `l`, so a parse failure quietly falls back to the current time after printing the stack trace. The call site, `mLoginUtil.setBirth(data(mPaddedBirth))`, reads as if it were passing "data" rather than converting a date. That is the whole problem: naming, not behavior.

I'll rename the method to `dateToMillis` and the local to `millis`, and update the single call site in this file. Because the method is private, nothing outside the class can depend on the old name. The format, locale, fallback and exception handling all stay as they are. The doc comment already describes the conversion accurately, so it needs no edit. A test, if any, should pin that a valid padded date yields the expected millis and an unparsable string yields roughly the current time.